The logging helper in app.tracking is named AdLogger, but it is used for far more than ads. It records button clicks, service state changes and server list visits, and it shows error toasts such as the connect-exception and permission-denied tips. The name misleads anyone reading the home screen, the server list or the settings code about what the helper does. We want it renamed to reflect that it is the app's general logging and toast utility. Every call site should keep its current event names and behaviour.

Right now every caller goes through AdLogger. It uses logEvent for analytics events like "rotlite_but_clk_on_fail" and "rotlite_clk_serve_list", log for debug lines like the server state change message, and toast for user-facing messages. In HomeFragment only some of these are ad-related, such as the con/discon ad chance events. The rest covers connection state, click outcomes and error toasts. The name is simply too narrow. That matters because people looking for where toasts or click analytics live won't think to look in an "ad" class.

I'll rename the type to AppLog and keep logEvent, log and toast exactly as they are. I could instead split it into an ad logger and a general logger. That would mean deciding which events count as "ad" events and changing behaviour at call sites, which this task doesn't need. I also won't keep AdLogger as a deprecated alias. A pure rename is smaller, and the compiler will flag any caller I miss.

The other files that must change include HomeFragment's imports and its four call sites, HomeActionHandler, SetActivity, HomeResultCallback, HomeClickListener, ServerLocationActivity and ShowErrorCoroutine. The class file itself also changes, along with probably a few more callers I still need to grep for. That grep should also cover string-based references, such as reflection or keep rules, if there are any. The event strings must stay byte-for-byte identical, or downstream analytics will break. No test should be needed beyond a clean build and a search showing no remaining AdLogger references. If there's an analytics test, it should confirm the event names are unchanged.